Searching players by name in the online game service breaks when the name contains characters like & or =, because they split or corrupt the query parameters. Separately, the system message list never shows any entries. Both should work correctly.

In the paged name search, the query string is built from pageNo and pageSize, and the raw name is appended after "&name=". A name holding & or = therefore gets read as extra parameters, and non-ASCII names probably go out unencoded too. I want to run the name through UrlEncoder.encode with UTF-8 before appending it, matching how the message page sends its text. One detail is that the append still calls name.trim() on the encoded value. Since I trim before encoding, the encoded string has no leading or trailing spaces, so the second trim does nothing. A test should search with a name containing & and = and check that the server receives it as a single name value.

While in this file, I see the message parser compares tagName with "sysMsgList " including a trailing space. That comparison can never match a real tag, so parseMessage is never called and messages stays empty. Dropping the space fixes it. A test should parse a sample response and confirm it yields messages.